Several instrumented test classes each carry their own copy of the same routine: copy the stub backend's data file into a temp directory, swap a few JSON snippets, point the backend at it, and start it. The copies have drifted. Some check that the snippet exists, most don't, so a stale snippet silently runs the test against the default data. One shared helper is wanted that does the substitution and fails loudly when a snippet is missing.

Today, SplashRulesTest, MainMenusTest, LivePlayerRemindersTest, TvGuideEpgBTest, DynamicSettingsTest and TvGuidePreviewTest each do the same steps. They resolve stubs/data, create a temp directory, symlink images and streams into it, read backend.json, and apply one or more String.replace calls. Then they write the result, set the backend.data system property, call Screens.startBackend, and clear the property in a finally. Only SplashRulesTest asserts that the text exists. The others would quietly start an unmodified backend if the JSON changed.

I'll put a varargs method on Screens that takes text/replacement pairs, so TvGuidePreviewTest's two substitutions fit one call. For each pair it throws an AssertionError naming the missing text before replacing. The method wraps IOException in UncheckedIOException. Callers still declare throws IOException, which is harmless, though those clauses are probably now unnecessary. An odd number of arguments would hit an index error on the last pair. That's acceptable for test-only code. Clearing the property in finally stays, so later plain startBackend calls use the real data. Every test class then shrinks to a single call. A useful check is that a misspelt snippet makes the helper fail instead of starting the backend.